The cell and Wi-Fi age estimators keep their data in a cache store whose name and purpose are unclear. It should live in the app's own key-value storage, so each item's last signal-change time survives a stop and a restart of the age manager.

Today both WifiAgeEstimator constructors take an m4.CacheStore and pass it to the parent constructor. The second constructor ignores its int argument. AgeManager opens that store through storeFactory.open with the application context and shares it between the cell and Wi-Fi estimators. I want the shared base to persist its per-key records (last signal and change time) as a JSON string through KeyValueStore: read it back in start, write it and apply in stop. The constructor parameter type therefore has to become KeyValueStore here, in CellAgeEstimator, and in AgeManager. AgeManager should ask storeFactory for a store named "age".

I am changing the type directly rather than wrapping the old store. That keeps one storage path. Both estimators still share one store, and the names "cellage" and "wifiage" keep their entries apart. The unused int constructor stays so existing callers still compile. A test should check three things. A cell with an unchanged signal keeps its first stamp after stop and start. A changed signal gets a fresh time. A Wi-Fi scan taken 2 s ago is back-dated by about that much.